When a guide point is opened but its media cards are not stored locally yet, the point screen should not stay empty. It should load them on demand and then list the point's title and its cards. A regression test should prove that a missing point's content is fetched and displayed.

The guide test currently checks two things. The gallery for guide 1 shows the "1/2" title. Point 11, whose data is probably already in the seeded local store, lists its title, its "Historie" card text and "Kostel dnes". Nothing covers a point whose cards are absent locally. That is the case where the activity has to trigger a fetch, and it is where a user would otherwise see an empty list. I'm renaming the test so its name says it also covers the fetch-when-missing path. I'm not adding a separate test because the setup and context are shared.

For point 12 I build a GuidePointActivity and then call Screens.runAction on it. That probably drives the pending load or action, so the fetched data lands on the screen. I need to check that the fake backend or fixture actually serves point 12's cards. The assertion should pin the title "Nepomucký rybník" together with "Rybník" and "Stezka kolem rybníka" in rows(fetched). That proves both the header and the fetched cards appear, not just the header.